When the ad management view gets a new results bundle, say after switching to a different ad, the upsale section keeps showing the selected and unselected product lists from the first bundle. It should reflect each new bundle's products, because stale lists mislead the user about what is purchased.

Inside upsaleComposeView.setContent, selectedProducts and unselectedProducts are held in state created by remember with no keys. The state initializes once from results.selectedProducts and results.unselectedProducts. After that only the purchase-completion path replaces it. If the composition is reused and a new results value arrives, remember hands back the old state. UpsaleSection then gets the new results.summary.id but the previous bundle's product lists.

The smallest fix is to key both remember calls on results. A new bundle then rebuilds the state from its own lists, and a purchase still updates it locally until the next bundle. I could instead drop the local state and read from results directly, but then a completed purchase would have nothing to write into. This probably relies on results having value equality. If an equal bundle arrives again, post-purchase state survives, which seems fine. A test should check that passing a second bundle shows its products, and that the purchase update still holds within one bundle.